FilterFragment2 no longer lines up with the FilterFragment it extends. It still binds and clears views under its old field names (frmLocations, tvCuisines, chkRating1, btnApply and so on), while the filter screen's logic now works with descriptive names for its containers, toggles, "see more" links, search boxes, footer and rating and distance checkboxes. The subclass should fill and clear exactly those fields from the same layout ids, with the same click behaviour. Otherwise the filter screen either fails to build or runs its logic against fields that are never bound.

FilterFragment2 does two things with views. In onViewChanged it looks up each view through finder.internalFindViewById using ids from in.quirk.customerapp.R.id, and it adds click listeners only to the views it finds. In onDestroyView it sets each of those fields back to null, so the next onViewChanged binds them again. Every lookup may return null when an id is missing from the inflated layout, and the null checks around setOnClickListener handle that. The fields being assigned are named frmLocations, tvLocations, tvSeeMoreCuisines, cLocations, etSearchLocation, btnApply, chkRating1 through chkRating4 and chkDistance20/50/60.

The fields are probably declared in FilterFragment, and the methods this class calls (toggleLocations, toggleCuisinesShowAll, toggleDistances and the rest) probably use the newer names: locationsContainer, locationsToggle, locationsMore, locationsLayout, locationSearch, footerText, ratingCheck45 and the others. The related classes are moving the same way. EditProfileFragment2 now clears profileImageView, photoView and saveButton. The view classes now call internalFindViewById and onViewChanged instead of the single-letter b and a. This class already uses the readable API method names, so what remains is its field names. I still need to check the FilterFragment declarations to confirm the exact spellings.

I keep every layout id as it is and change only which field each lookup assigns and clears. Renaming ids such as cbox1 or rButton2 would mean editing the XML and every other reference for no benefit. Changing the base class back to the old names would undo the direction the rest of the project is taking. The mapping must follow meaning, not position. cbox1 through cbox4 go to ratingCheck45, ratingCheck40, ratingCheck35 and ratingCheck30 in that order. rButton1 through rButton3 go to distanceCheck0, distanceCheck1000 and distanceCheck2000. layoutCost becomes distancesContainer and tvCost becomes distancesToggle. layoutScroll becomes loadingView and btnApply becomes footerText. These pairings only hold if the base class uses the fields in that sense, so I will check that its rating and distance logic treats the first checkbox as the highest rating and the first distance box as the smallest.

The cast types stay as they are: TextView for toggles, "see more" links and the footer, CuisinesLayout for the three chip layouts, EditText for the searches and CheckBox for the rating and distance boxes. If the base class now declares any of these with a different type, the cast has to follow it, which is another reason to check the declarations. The null-guarded listener wiring stays the same, and the distance toggle still calls toggleDistances while the ratings toggle still calls toggleRatings. The onDestroyView list has to name exactly the fields that onViewChanged assigns. A field left out would keep a reference to a destroyed view, and a misspelled one would not compile.

Any other code in the filter package that still uses the old names, such as the base class methods or other subclasses, needs the same update. Sibling fragments and custom views using these notifier names should be checked as well.

For tests, I want to inflate the filter layout and confirm that each id lands in its renamed field, especially that cbox1 fills ratingCheck45 and rButton3 fills distanceCheck2000. After onDestroyView every one of those fields should be null. Clicking locationsToggle, distancesToggle, cuisinesMore and footerText should call their handlers. A layout missing some ids should bind without throwing.